Sharing a poster to QQ空间 (QZone) from the poster share screen never works. Whatever the user types in the share text box, they always get the toast asking them to fill in share content. QZone sharing should use the typed text, and show that prompt only when the box is empty.

Right now the QZone branch in onClick checks TextUtils.isEmpty(content) before building the share params. But nothing in this class ever assigns content, so unless something elsewhere sets it, the check always fails and the toast shows. The layout already has an EditText with id tv_share where the user types the message. The screen just never reads it. So I'll look up tv_share in the setup code next to the other findViewById calls. Then, in the img_zoom_share case, I'll read its text into content right before the emptiness check. Reading at click time matters because the user can edit the text between taps.

I'll keep the existing empty check and toast as they are, and I'll still show no progress dialog on this branch. I'll also update the comment so it says where content now comes from. I'm probably also adding the tv_share field declaration. The test should click QZone with an empty box and expect "请填写分享内容". Then it should set text such as "新品上市", click again, and wait for "分享成功".